In the chat room, a user who logs in again in a new browser session does not see public messages posted after they join. Every active session of a user should receive new room messages, not just the session that first entered the room.

The chat room test currently checks that whispers reach only the addressed user and that a public message reaches everyone already in the room. It never covers a user who logs in a second time with a fresh WebClient. The server probably keys room membership or pending messages by user and ties them to the first session, so a later session of the same user, here chc, gets nothing delivered. I will look at how chatroom.jsp and the server code behind it find recipients. Delivery should reach every live session of a member, or build its list from current sessions, and not rely on a single stored session for each user.

The test should pin down that a new session of chc opens the 聊天室模板 page and, after a posts a public message with an empty useridsayto, sees that message on its next fetch of chatroom.jsp.